Several names across the activities and adapters are misleading or break Java conventions. There is a local variable called HeaderView, a dialog constructor parameter called theme that actually holds an item index, a field misspelled customAdapte, and flags named boo. Rename them so the code reads clearly, with no change in behaviour.

In MainActivity's onCreate the inflated header is held in a local called HeaderView. The capital letter makes it look like a type. The inner MyDialog class takes an int named theme and copies it into its item field. That name is wrong: the real theme is fixed through super with R.style.transceiver_dialog, and the int is only the selected item. I'll rename the local to headerView. I'll rename the parameter to item, which means the assignment has to become this.item = item so the field isn't shadowed. Dropping the field or renaming the field instead would touch more code for no benefit.

The same cleanup applies elsewhere. PinnedHeaderListViewActivity has the same header local, plus a misspelled customAdapte field. The setList flags and the onPostExecute parameter need real names, and TipsPagerAdapter's tvTitle actually holds an ImageView. Every use of each renamed identifier has to be updated together. No logic changes, so the check is that the code compiles and the header and dialog behave as before.